In AdOverlayActivity.onCreate, the call that hides the title bar passes a bare 1 to requestWindowFeature, so a reader has to know the framework values to tell which feature is requested. Make the call say plainly that it asks for no title, with behaviour left unchanged.

In onCreate, when the OVERLAY_NO_TITLE setting from the clock tracker is true, the activity calls requestWindowFeature with the literal 1. That value is the framework's no-title feature, so the code is correct but reads as a magic number. Elsewhere in the project, bare integers are giving way to framework names, such as PackageManager.GET_META_DATA, GET_SIGNATURES, MATCH_PARENT and Context.ACTIVITY_SERVICE. I want this call to match.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I am not adding a comment or a local constant, because the framework name already says what the value means. It is a compile-time constant with the same value, so nothing changes at runtime. The call still has to come before any content is set, and it stays at the top of onCreate, gated by the same check, ahead of the hasResumed bundle logic. No other callers need to change, and no behaviour changes. At most, a test can confirm the overlay still shows without a title when the flag is on.